When an entry is logged by error code through XMLTrace, using a code registered with addErrorCode, it does not come out through the configured XML template. Such entries should be written with the template like every other entry, so the output file stays consistently formatted.

XMLTrace overrides WriteLog with five parameters: errorCode, severity, facility, facilityMsg and msg. Its comment says entries above the current level, or from a facility that is not enabled, are dropped before any values are built. Dictionary codes are probably resolved in the base Trace class, which formats the stored message with the arguments and then calls a WriteLog that also passes the facility's product group and component. If that is so, the five-argument method in XMLTrace no longer overrides anything, and code-based entries skip the template. This still needs a look in Trace.

I will give XMLTrace's WriteLog the same seven-parameter signature. It accepts group and component and documents them as not written. I could add template variables for them instead, but existing templates have no place for them, and matching the signature is all that is needed to route entries through the template again.

A test should use a one-line template that uses %value errorCode% and %value errorMsg%. It registers facility 1 and code 3 with the message "{0} says hi", sets the level to 9, and logs code 3 with the argument "Ann". The file must contain exactly "<e>3 Ann says hi</e>" followed by a newline. The test saves System.err before building the XMLTrace and restores it afterwards, because the constructor may redirect it.